The sprite arrays for hint, prayer, PK, marker and other icons are declared with a type that does not match what the renderer's createSprite returns. Interface-group forgetting also clears a script table field under a name that no longer fits its use. The client needs these to agree and compile.

Right now GroupRegistry declares hintIcons as Sprite[]. In the model-archive loading code, though, those slots get filled from renderer.createSprite, and the other icon holders (pkIcons, prayerIcons, crosses, mapDots and so on) are all moving to AbstractCanvas[]. The marker drawing code is moving to treat its entries as AbstractCanvas, calling drawLineFast. So I'm retyping hintIcons to AbstractCanvas[] so it matches its siblings, rather than leaving a mismatch or adding a cast at every read.

The forget method clears ScriptTable.entries[groupId]. The interface manager now reads ScriptTable.widgetEntries[groupId].locations after ensureLoaded. That means the forget step has to null widgetEntries, or a forgotten group would keep stale widgets. The guard stays as it is: groupId is not -1, loadedFlags is non-null, groupId is in bounds and the group is flagged loaded. I still need to search for any other readers of hintIcons or ScriptTable.entries. A test should check that forgetting a loaded group clears its widgetEntries slot and resets its loaded flag.